Extract Function in TypeScript files has two problems. First, the extracted method comes out untyped: its parameters carry no types and there is no return type, even though the source is TypeScript and ActionScript (ECMAScript 4) extractions already get types. Second, if the selection declares a variable that code after the selection still reads, the refactoring goes ahead anyway and leaves that later code pointing at a variable that is no longer declared there. TypeScript extractions should produce a typed method with a void return. Selections like the second case should be refused with a clear error hint, and the file should be left unchanged.

Today the handler checks that the selection is made of whole statements from one block. It then builds an IntroductionScope whose second argument is null, asks the dialog for settings, and calls signatureGenerator.fun with a typed flag. That flag is true only when the file language is JavaScriptSupportLoader.ECMA_SCRIPT_L4. A TypeScript file therefore gets an untyped signature such as `half(s)`. The null in the scope probably means no return type is recorded, and a return type is what a typed generator would print. Since only whole statements are extracted and no value flows back, "void" is the honest return type. So I pass "void" into the scope, and I make typed also true when DialectDetector.isTypeScript(file) holds.

The second problem is correctness. The body text is cut out of the file and replaced by a call, so any declaration inside the selection disappears from the enclosing block. If a later statement reads that variable, the code is broken afterwards. One could return the variable from the new function or hoist its declaration. But a void signature can't return anything, and hoisting needs more machinery. Refusing the extraction with an error hint is the minimal, predictable choice, and it fits how the handler already reports selections it can't handle.

For the check, I walk every JSVariable under each selected element. For each one, I scan the siblings that follow the last selected element, collect their JSReferenceExpressions, and report the variable when an unqualified reference resolves to it. Skipping qualified references avoids false hits like `obj.s`. Scanning only later siblings in the same block matches the one-block rule already enforced. References nested deeper inside those siblings are still found, because findChildrenOfType searches the whole subtree. Nested functions declared inside the selection have their locals included too. That is harmless, since nothing after the selection can resolve to them. The cost is quadratic, but selections are small. The check has to run before the dialog opens, so a refusal leaves the file untouched.

The existing TypeScript test needs its expectation updated. Running the same extraction on a revised text should now produce a method such as `private half(w:number, s:string):void` with `log(w, s)` as its body, where `s` comes from a `var s: string` declared before the selection. A second case should select the declaration itself and check that a RefactoringErrorHintException is thrown and the file text is unchanged. The selection helper should be pulled out so that both cases can share it.